The professionals list adapter has naming noise. Its onBindViewHolder uses a fully qualified @androidx.annotation.NonNull, while the rest of the code uses the short form. Its search filter stores the query in a capitalised local called Key, which breaks Java naming conventions and says little. The wanted outcome is the same filtering behaviour with clearer, conventional names, in line with similar cleanups elsewhere in the app.

Right now onBindViewHolder in ProfessionalsAdapter writes out androidx.annotation.NonNull in full. performFiltering converts the constraint into a String named Key. An empty Key hands back dataList itself by reference. Any other value builds a new list of the professionals whose lower-cased name contains the lower-cased Key, in their original order. The logic is fine. The capitalised local reads like a type or constant, and the long annotation is clutter. I rename Key to query, since it is the search text. That matches the same rename I'm making in CategoriesSearchAdapter, so the two filters stay parallel. I switch the annotation to the short @NonNull.

The short form only compiles if androidx.annotation.NonNull is imported in this file. I still need to check the imports, and make sure nothing else called NonNull is imported there. The rename touches only locals inside performFiltering, so nothing outside the method can see it. Behaviour shouldn't change. A filter test should still show that an empty query returns the full list as the same reference, and that matching ignores case and keeps the original order.